The weekly winner worker doesn't compile against the current repository and mapper APIs. Its call arguments use parameter names that `fetchWeeklyWinnerTournamentById` and `mapWeeklyWinnerWeek` no longer accept. It also refers to `WeeklyWinner` without an import. The class is hidden as internal, so collaborators elsewhere can't use it. It should build, use the current signatures, and be usable outside its module.

Right now `fetchWeeklyWinner` calls `repository.fetchWeeklyWinnerTournamentById(weeklyWinnerId = ...)`. The weeks path calls `weeklyWinnerWeekMapper.mapWeeklyWinnerWeek(weeklyWinnerWeekDTO = ..., currentWeekId = ...)`. The mapper's parameters are `weeklyWinnerWeek` and `activeTournamentId`. It compares `weeklyWinnerWeek.id == activeTournamentId` to set `isCurrentWeek`. The repository method probably takes `id`. Named arguments that don't match fail at compile time. The fix is to rename the arguments, not to rename the parameters back: the mapper and repository have other callers, and their names now carry the intended meaning. The value passed as `activeTournamentId` stays `currentWeekId`, so current-week detection behaves as before. The return type `Result<WeeklyWinner>` needs the `WeeklyWinner` import, and it doesn't resolve at the moment.

I'm also dropping `internal` from `WeeklyWinnerWorker`. `WeeklyWinnerManager` is public and takes the worker in its public constructor, so the worker can't stay internal. The manager also switches to `Either<ApiStatus, ...>` and the `.toEither()` extension, and reads `id`/`status` on weeks, so the two files have to move together. A test should check three things. First, a successful fetch maps through `mapWeeklyWinner`. Second, weeks mapping marks exactly the week whose id equals the current id. Third, entries the mapper rejects, returned as null, are dropped by `mapNotNull`.